The base bottom sheet's overrides use short, unclear names such as U0, T0, s0 and i0 where the Fragment and BottomSheetDialogFragment API expects onCreateDialog, getTheme, onViewCreated and onDestroyView. Those hooks are not reliably tied to the real lifecycle. It should use the standard API so that every sheet gets the app theme, a dialog that cannot be cancelled, finishes its activity on dismiss, and clears its view cache.

Today BaseBottomSheet overrides U0 to return the dialog, T0 to return R.style.AppBottomSheetDialogTheme, s0 to make v0 non-cancelable and extend the outline at the bottom, and i0 to clear viewCache13. It also calls u()?.finish() in onDismiss. These names do not match the fragment API. The parent, BaseBottomSheetProviderFragment, is moving to onCreateDialog, getTheme, onViewCreated, onDestroyView, activity and dialog, so this subclass has to follow, or it stops overriding anything real. I will map each hook to its framework name. That means activity in place of u(), dialog in place of v0, and the KDoc mentions of i0 become onDestroyView.

The parent already calls clearViewCache() in its own onDestroyView. Here clearViewCache is a separate non-override function with the same name, so it cannot be a plain fun that shadows the parent's. I will make it an override that calls super.clearViewCache() before emptying viewCache13. That way one call clears both caches. This probably needs the parent's clearViewCache to be open, which I still need to check. Because dispatch is virtual, onDestroyView ends up clearing twice: once through super and once directly. Clearing an empty map does no harm. Tests should check that getTheme returns AppBottomSheetDialogTheme, that the dialog ignores back-press cancel and outside touches, that dismissing finishes the host activity, and that both caches are empty after onDestroyView.